The new-construction detail mapper still fills the domain model using old field names: the internal id goes into `iban`, the area into `squareMeters`, the mortgage into `mortgage`. The domain models have been renamed to clearer names, so the mappers need to follow and the project needs to compile again.

Today `NewConstructionDetailApiToDomainMapper` sets `squareMeters = area`, `iban = internalId` and `mortgage = ...` when it builds the domain object. The domain types are being renamed to fields that say what they hold: `builtArea`, `internalId` and `mortgageBox`. The list-side mapper is being updated the same way (for example `builtArea`, `priceFrom`, `baseRealEstate`, and on `Owner` the fields `type`, `resultsLogo`, `isPhoneRequired`). So this is mostly a matter of keeping the call sites in step.

The one real semantic point is the id. The old field was named like a bank number and took `internalId` as it arrived from the API. The new domain field is probably a `Long`, so I convert with `internalId.toLong()`. That call throws if the API string is not numeric, and I should check that the API always sends digits here. A mapper test should pin the renamed fields, the numeric id, a null mortgage mapping to a null `mortgageBox`, and `price` staying 0.